SortedTreeModel has private methods that the tree's event handler needs. Today it reaches them only through static forwarding helpers (insertIndex, removeIndex, hasComparator, indexInGroupOf) that take the model as an argument. A similar static getter sits in ComboBoxEditor. These wrappers add indirection and duplicate names for the same operations. Callers should use the real methods directly so the code is easier to read and maintain.

Right now insertSorted, removeNode, hasComparator and indexInGroup are private in SortedTreeModel. At the bottom of the class, static methods forward to them so the event handler can call them as SortedTreeModel.insertIndex(tree, n) and so on. Those wrappers exist only to get around the private modifier. The handler already touches package-level state such as tree.source and tree.childrenByParent, so it probably lives in the same package. The simplest fix is to relax the four methods to package-private and delete the wrappers. Making them public would expose cache-mutating internals beyond the package, and nothing here needs that.

The handler then calls tree.insertSorted(n), tree.removeNode(n), tree.hasComparator() and tree.indexInGroup(n) directly. Its comments name insertIndex and removeIndex, so they must be updated to the real method names. ComboBoxEditor has the same pattern: a static getComboBox(editor) next to the public instance getter. I drop the static one and have ComboItemListener call comboBoxEditor.getComboBox(). Behaviour should not change at all. A test should confirm that the indices in insert, remove and change events stay the same, including -1 from removeNode when the node is not cached, and the remove-then-reinsert sequence when a comparator is set.